ThemeDefaults still declares defaultBrushes through the opaque f0.m2_2 wrapper. Code elsewhere is moving to the named Compose runtime API, so this local is inconsistent with its readers. It should be a regular Compose static composition local, created from the same factory, so callers can read it through Composer.consume.

Right now defaultBrushes is a public static final f0.m2_2 that the static initializer builds from a_0.b_2(7). Before that, the initializer calls a.a_2.E with a_0.b_2(6). Other holders of composition locals are changing in the same way: schemeKey in ColorSchemeResolver and spec in Defaults. Their readers now call composer.consume instead of composer.j. So this field has to become a ProvidableCompositionLocal, or the typed consume calls won't line up with it. I'll create it with CompositionLocalKt.staticCompositionLocalOf(factory) so it matches the sibling holders. A dynamic local would differ from them and could change recomposition behaviour.

The factory argument stays the same, and so does the earlier a.a_2.E call and its ordering comment. minFloatFunctionRef and the key comment are untouched. Every reader of defaultBrushes probably needs a look so it uses the new type. A test should check that, with no provider, consuming defaultBrushes yields the value that factory b_2(7) produces.